The leaving test for the back button builds both copies of each screen before pressing back on either one. So the second copy is opened before the first copy's ad has been shown and closed. That is not the sequence a user goes through, and it is not what the test's comments describe. Each copy should be opened only when it is needed, so the test checks the real order of events.

Right now, backShowsALoadedAdAndLeavesWhenItClosesOrAtOnceWithoutOne fills a two-slot array up front. For True_Activity it goes through first(True.class, True_Activity.class), and for the other types it calls Robolectric.buildActivity(...).setup().get(). Only then does it run the scenarios. The comments say that the ad loaded on opening is shown, and that a later back finds none loaded. Whether an ad is loaded probably depends on state that opening a screen touches. If so, opening the second copy before the first copy's back press and the looper idle can change what each back press sees. The test then isn't checking the sequence it claims to describe.

I'll pull the creation branch into a small static open(Class<?>) helper and call it at the moment each screen is used. The first is called waiting: press back, assert it isn't finishing, idle the main looper, then assert it is finishing. The second is called leaving and is opened after that: press back twice, then assert it finishes. Named locals also read better than twice[0] and twice[1]. The screen list and the assertions stay the same. The True_Activity special case moves into the helper unchanged, and nothing outside this test needs to change.